The generic form's field rows misbehave in several ways. Email and plain text fields don't get the right keyboard. Radio groups can report changes to the wrong field when rows are recycled. Checkboxes lose their ticks when a row is rebound. Tapping an attached file fails for files picked from the device, because the viewer can't read the local path. And a failed location lookup wipes an already captured location with "0.0,0.0". Each of these loses or corrupts what the surveyor entered. Every row should keep and show its saved value, and attached files should open.

The "text" branch sets the email and default subtypes using only the variation constants, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PERSON_NAME. A variation without a class is not a valid input type, so the keyboard falls back to something generic. The "tel" case already passes a full class, TYPE_CLASS_PHONE. The fix is to OR each variation with TYPE_CLASS_TEXT, which is how these constants are meant to be combined.

The radio-group and checkbox branches reuse the views a holder built earlier. For radio groups, an equal button count means the buttons are reused. The group's OnCheckedChangeListener from the previous bind stays attached while the buttons are rebuilt and re-checked for the new item. That probably fires the old closure, which writes into the previous GenericFormFields and notifies the listener about the wrong field. I'll clear the listener before touching the buttons, and the current bind then attaches its own. The checkbox container holds one extra non-CheckBox child, hence the size+1 check. On a rebind, the old CheckBox children are removed and new ones are created, but the rebuild path never sets isChecked. A recycled row therefore shows every box unticked even though item.selected holds the saved state. The first-build path already restores it, so the rebuild path should set isChecked from item.selected the same way. I'll update the comment to say so.

Opening the attached file currently parses user_input_value with Uri.parse and fires ACTION_VIEW through a chooser. That works for an uploaded file stored as an address. A picked file is stored as an absolute path under the cache dir, and a bare path gives another app nothing it can open. I could copy the file somewhere shared or store a content URI at pick time, but the stored value is also used for upload, so I'd rather keep it a path. I'll translate it only when opening. A value starting with "/" goes through FileProvider.getUriForFile with the authority packageName + ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION joins FLAG_ACTIVITY_NO_HISTORY so the viewer can read it. Anything else still goes through Uri.parse.

This depends on other files. The manifest needs a provider with that authority, and its paths resource must cover the cache directory, or getUriForFile will throw. Both still need a look. The activity side also changes in this work: mainFormFields is kept in saved state so the file result still lands on the right field, and the list handed to the adapter is tracked. I should confirm that the file result really writes the cached copy's absolute path into user_input_value.

For location, the failure branch currently always writes "0.0,0.0", rebinds, and notifies the listener. A retry that fails therefore throws away a good reading. I'll do that write only when user_input_value is empty, so a first failure still gives the field a value and a stored location survives. The toast still shows either way.

Tests should pin each of these down. After attaching minutes.pdf through the picker, tapping the file name should start a chooser whose inner intent carries a content URI with our authority and the read grant. Checking some boxes and forcing a rebind should leave them ticked. Recycling a radio row onto another field should not change the earlier field's value. A failed lookup should leave an existing location intact, and still write "0.0,0.0" into an empty field. Email and text fields should report input types that include TYPE_CLASS_TEXT.